The login screen's third-party callback and token-building code contains several calls whose results are thrown away: name comparisons, user-name and icon getters, and a repeated MD5 hash. They do nothing and clutter the flow. Remove them without changing login behaviour, and clean up similar leftovers in related screens.

In LoginActivity, the callback that builds the Message for UIHandler does three things whose results are never used. It calls platform.getName().equals(QQ.NAME) and ignores the boolean. It calls getDb().getUserName() and getDb().getUserIcon() and keeps neither value. The request setup has the same problem: it puts the MD5 of the salt plus user id into params under "token", then computes that hash a second time and discards it, and also calls getUserId() on its own. The Log.e call and the params.put calls already do the real work. These look like simple getters, so dropping the extra calls should change nothing except saving a hash and a few lookups, though I still need to confirm getDb() has no side effects.

I keep every statement that actually uses a value: the message fields, the sendMessage call, the log line and all the params entries. The same cleanup applies in LoginWeb, where getUser_2() getters are called for nothing, and in ConfirmOrderActivity's checkAddress, where line1's text is read and dropped. A test should check that the params sent still contain openid, token, check, devices_type and format with the same values, and that the handler still receives the message.